The home cover play manager no longer matches the reworked cover player API, so it fails to build against it. It should compile again and keep the same behaviour: detect a playing cover, stop and recycle players correctly, and fade the cover in on the first frame.

The manager's private `isPlaying` extension on `VideoCoverSinglePlay` calls `isImagePlaying()` alongside `isAudioPlaying()`. It also reads `nextPlay?.coverView` when it stops a player it is not keeping, and registers the fade-in through `setFirstFrameCallback { }`. The player side now exposes `stopCoverPlay` and a plain `isPlaying()` that reports `videoPlayer?.isPlaying() == true`. It also reads audio state through the `isVoiceVisible` property. These manager call sites need to follow that API.

I'm only adapting call sites, not redesigning anything. The playing check becomes `isPlaying() || isAudioPlaying()`. The next cover's view is fetched through `getCoverView()`, which probably lives on the player class and still needs a look. The callback is assigned to the `firstFrameCallback` property. When `nextPlay` is null, null is still passed to `stopCoverPlay`, same as before. The callback must still be set before `initView`, while alpha is 0, so the fade-in isn't missed. Tests should check that `hasPlayingCover` is true when either video or audio is playing. They should also check that a non-audio item gets stopped and re-registered, and that the first frame triggers the fade-in.